The duty status change dialog uses its own one-off reminder dialog to warn drivers that earlier days' logs are uncertified. Other dialogs in the app show simple warnings and errors through a shared dialog. This one should do the same, keeping its title and message, so warnings look and behave alike.

Today, DutyStatusChangePresenter builds a LogCertificationReminderDialog when `isPreviousDaysCertified` comes back false for the daily's log date. It casts the view to DutyStatusChangeDialog so it can resolve `warning_log_certification_title` and `warning_log_certification`. That class only shows a title and a message, which is exactly what the shared MessageDialog in vtlib offers. StartBreakDialog and HistoryChangeDialog are also moving to the vtlib MessageDialog and ErrorDialog. So the simplest fit is to call `MessageDialog.newInstance` with the same two strings and keep the surrounding condition and the fragment cast as they are.

I pass the arguments positionally as title then message. I need to confirm that this matches `newInstance`'s parameter order and that the button text has a sensible default, because StartBreakDialog passes `buttonText` explicitly. I also need to check how the dialog is shown afterwards. If the old class exposed anything the presenter relied on, such as callbacks, that code needs adjusting. After this, LogCertificationReminderDialog probably has no callers and can be deleted. A test should pin down that an uncertified previous day still produces a dialog with the certification title and message.